The test that checks solved sample pictures samples each tile at the average of its vertices. That point is not where PolyView actually centres a tile at home, so the test can probe a spot outside the tile or on a neighbouring one. The test should sample each tile at the point PolyView really uses, so it stays a faithful check of Issue 9 for every sample picture.

Right now `solvedSamplePicturesShowEveryTileInItsOwnColour` completes pictures 1 to 8, opens each one and draws the `polyView` into a bitmap. For every polygon from `PolyData(...).polygonList` it averages the vertex coordinates and maps them with `0.05 + 0.9 * x` of the width, then checks the pixel colour. That assumes PolyView centres a tile on its vertex average in unit-square coordinates. It actually centres each tile on its focus point. For a concave or oddly shaped tile the vertex average can land outside the tile, so the probe measures the wrong thing.

I'll take positions from `createFocusPolys(v.width, v.height)` and use each item's `focusCoordinate` and `color`. I don't want to re-derive the centre in the test. Those coordinates are centred, with y pointing up and a unit being 0.45 of the width. So x maps to `(1 + 0.9 * fx) * width / 2` and y maps to `(1 - 0.9 * fy) * width / 2`, offset by the top of `guide_view` as before. The y mapping also uses the width, which I'm assuming matches how PolyView scales, and that still needs a check. I'll also tidy the `complete` call to use `IntArray(8) { it + 1 }`. The test should pin down that every focus point shows its tile's own colour.